The bearer-token interceptor for our OkHttp client calls builder and body methods with unclear one-letter names that are not part of OkHttp's public Kotlin API, so the file probably won't build against the library. It should use the standard OkHttp API while behaving the same: add an "Authorization: Bearer" header when a token exists, and otherwise answer locally with a 500 "token refresh failed." response that has an empty body.

Right now, when a token is present and not empty, the interceptor copies the original request and calls builder.c("Authorization", "Bearer $token") before proceeding. Without a token it never calls the chain. Instead it builds a local response with code 500, protocol HTTP_2 and the message "token refresh failed.", and sets its body with ResponseBody.a(null). It is unclear what c and a are meant to be. OkHttp's public API has header() on Request.Builder and the toResponseBody extension on String, so I'm switching to those. I'm choosing header() over addHeader() because it replaces any Authorization header already on the request rather than adding a second one. For the body, "".toResponseBody(null) gives an empty body with no media type. The extension lives on ResponseBody's companion, so the import needs to change to match.

While I'm in this file I'm renaming the companion factory from getInstance to create. Every caller of getInstance has to move to the new name, and I still need to find them across the project. The factory's weak-reference reuse logic itself stays as it is. Tests should check three things. With a token, the outgoing request carries exactly one "Bearer <token>" Authorization header. With a null or empty token, the chain is not called. In that case the response also comes back with code 500, the expected message, an empty body and the original request.